The sticker picker has two faults. If the saved language has no stickers, the grid stays blank even after the user picks a language that has some. Also, tapping a sticker closes the window straight away, and if the image is still downloading, the sticker sometimes never shows up over the picture. This is because nothing keeps the pending load alive once the window is gone. Picking a language should fill the grid whatever language was shown first. A tap should always end with the sticker added once its image arrives, without depending on timing or garbage collection.

When the grid is set up, the GridAdapter gets data, the recycle-pool limit for view type 2 is set, the adapter is attached and the SpaceItemDecoration is added. All of this happens only when the current langKey has a non-empty list. With an empty starting language, the RecyclerView has no adapter at all. Choosing another language later probably only rebinds data on the adapter the grid already holds, so it has nothing to fill. I still need to check how the language switch reaches the adapter. The fix is to keep the data binding under the non-empty condition and always do the rest: set the pool limit, attach the possibly empty adapter, and add the decoration. The decoration is still added exactly once in this setup path, so a later rebind does not stack spacing.

The second fault is in the image cell's click handler. It passes an anonymous Target to Picasso and then calls dismiss() immediately. Picasso holds a Target only weakly. Once the window and its adapter are unreachable, nothing keeps the Target alive, so a GC before the download ends drops it and onBitmapLoaded never runs. I need a strong reference that outlives the window. An instance field on StickerWindow or the adapter won't do, because those become unreachable at the same moment. A view tag won't do either, since the views go away with the window. A static field, sStickerTarget, assigned inline where the Target is created, keeps the load alive until it ends.

The Target clears the field in both onBitmapLoaded and onBitmapFailed, so the static reference does not pin the adapter and the context past the load. It clears the field only when sStickerTarget == this. If a newer tap has already replaced the field, an older load finishing must not drop the newer Target. The cost of that case is that an older Target superseded by a second tap goes back to being only weakly held. Taps are unlikely to overlap because each one dismisses the window. onPrepareLoad leaves the field alone. I'll update the comment at dismiss() to say the Target survives because of this field.

A test should start with an empty language and a delayed server. It opens the window, switches to a language with one sticker, and waits for the grid to show one cell. It then taps the cell and forces several GCs while the response is held back. After releasing the server, it waits until the sticker container and the renderer both gain the sticker. Before the fix, the first wait stalls on the empty grid. With only the grid fixed, the tap after GC gets lost.